Several test classes each carry their own copy of the same "reset toasts, run a step, wait for the connection-error toast" routine. The copies drift: one hardcodes the English message, others fetch it from resources. Give the test suite one shared way to assert that a step shows the connection error.

In SettingsTest, errorPagesShow… defines a local fails function. It calls ShadowToast.reset(), runs the step, then TestSupport.waitToast with settings.getString(R.string.connection_error). AccountTest has the same thing. TripsTest and RegisterTest inline the reset-and-wait pairs. TripTest waits for the literal "Connection error, please try again". I want a single helper on TestSupport that reads the string from RuntimeEnvironment.getApplication(). Then it depends on no particular activity, and no test hardcodes the text.

Here I keep the call sites intact by binding val fails = TestSupport::showsConnectionError. That lets the existing fails { … } blocks read the same. The ShadowToast import becomes unused and goes. The reset must still happen before each step, so an earlier toast can't satisfy the wait. In RegisterTest, third is assigned inside a lambda and needs lateinit.

While I'm in TestSupport, serverError starts a new HttpServer on every call and never stops it. I'll reuse one lazily started server and clear the shared seen list instead.